In the counter-sale phone lookup, the local variable holding the ledger found by phone number is misspelled "lezer", which makes the code harder to read and search. It should carry a clear, correctly spelled name. The customer-lookup behaviour must stay exactly as it is.

In POS_CounterSaleActions, a phone number of exactly 10 characters is passed to LedgerLoader.getByPhone. The result is held in a local named "lezer". If its id is greater than 0, the code copies the id into both the ledger and customer fields of pos.getMaster(), along with the ledger name and address, and shows the name in TF_LedgerName. The only problem is the name: "lezer" reads like a typo of "ledger". I will rename it to "ledger", which matches the Ledgers type. This is the same cleanup I am doing elsewhere: pLeger, vchuNoUtils and creditLImit each get a proper spelling.

The variable is method-local, so nothing outside this block refers to it. Renaming every use within the block is all that needs to change. Behaviour is unchanged: the length check, the id > 0 guard and the setters stay as they are. No new test is needed. Existing behaviour to keep in place is that a known 10-digit phone number fills in the master's name, address and ids and the name field.